In the product register detail screen, the labels built in code come out much larger than intended, because the product_text dimension is applied as a scaled-sp value rather than as the pixel size it already is. The text should match the dimension's actual size.

Right now the code reads R.dimen.product_text through getDimensionPixelSize, which already converts the dimension to device pixels. It then passes that number to the one-argument setTextSize, which treats its argument as sp. So the size gets scaled twice: on any screen with a density factor above one, the labels render bigger than the designer specified. The existing comment even admits the pixel value is applied as sp. The Log.d call just before it prints that same pixel value, and I leave it alone.

The fix I want is the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, so the already-converted pixel value is used as pixels. That needs an import of android.util.TypedValue, and the comment should now say the pixel value is applied as pixels. I'm not converting the value back to sp, because that would add a needless round trip through DisplayMetrics.

One consequence is that scaling now comes only from how product_text is defined. I'd check whether that dimen is declared in sp or dp, since that decides whether the user's font scale still applies. A useful check is that child.getTextSize() equals getDimensionPixelSize(R.dimen.product_text) on a high-density device.